Every caller reaches the main activity through the static field `MainActivity.instance2`. The "2" suffix is unclear and makes the field easy to confuse. The field should be named plainly, as `MainActivity.instance`, everywhere it is read, so readers can tell at once what it holds. Behaviour must not change.

In ClaimActionListener the click handler reads `MainActivity.instance2` into a local and builds a `BackgroundTask` with a `FileBodySource` for the claim. It calls `startCreateDocument` only when that local is non-null, so a null activity makes the click do nothing. The same pattern appears in the cheque, message reply, receipt photo, dashboard, PDF manager, click handler and multi-click code. I am renaming the field itself rather than adding an alias. Keeping two names for one static would leave the confusion in place and risk the two drifting apart.

The rename has to cover the declaration in MainActivity and every read and write of it, including wherever the field gets assigned, which I still need to check. The comments that mention `instance2` need updating too, so they match the code. The null checks stay exactly as they are. Tests should confirm the project compiles with no remaining `instance2` references, and that a null instance still makes these actions silent no-ops.